The Robolectric app-start test has no content provider behind the "media" authority. So any code path that the launcher activity runs against MediaStore fails or behaves unrealistically during startup. The test should launch the app with a working media provider, so that startup is exercised the way it is on a device.

The AppStart test sets up the environment before launching. It registers ShadowStatFs stats for the data directory, sized from the real disk, then resolves the launch intent and starts the activity class. Nothing is registered for the "media" authority. Any query or insert through the MediaStore URIs during startup therefore gets no provider under Robolectric. That probably returns null or throws, which either breaks the test or hides real behaviour. A minimal, probably file-backed, MediaStoreProvider in the test host package is the fix. I register it with Robolectric.setupContentProvider under "media" before the application context is used to launch anything.

I prefer a registered provider over shadowing ContentResolver. It keeps the app's own resolver calls untouched, and it mirrors how the real system routes those URIs. The provider class itself is new and still needs writing. The key point is that it is registered before the launch intent is resolved. The test should then confirm that the activity starts and renders without MediaStore-related failures.